Dimension resources are still read through the old `app.resources3.Dimen` class. Views and the notification manager should instead read them through `app.resource.DimensionRes`, so that all callers use one consistent resource accessor. Behaviour must not change; each caller keeps reading the same dimension.

In AppNotificationManager, the large notification icon size comes from `context.resources.getDimensionPixelSize(Dimen.notification_large_icon)`, with `Dimen` imported from `app.resources3`. The same pattern shows up in many view classes, in both Kotlin and Java: MonthCalendarView, ClearableEditText, WeekDayView, SwitchTabLayout, EventDetailBorderLayout, ProfileImageView, HorizontalUsersView and others. The goal is for these dimension lookups to go through `app.resource.DimensionRes`. I will only swap the import and the qualifier at each call site. The field names stay the same (`notification_large_icon`, `icon_text_18dp`, `border_normal` and so on), so the resolved pixel sizes should not change.

I am not adding a typealias or a forwarding object under the old name. That would hide the callers that still need moving. Other imports from `app.resources3`, such as `DrawableIds` and `StyleableIds`, stay as they are, because only `Dimen` is part of this move. I still need to check that `DimensionRes` defines every name these callers use. A build is the main check, backed by an existing test or screenshot that confirms the notification icon size has not changed.